GalleryConfig, the gallery picker's config and its Builder, types its back-navigation action and media type with short, unclear names from the com.priteno.r and com.priteno.t packages (u1.b and x.d). Nobody reading the config or calling the builder can tell what these are without looking them up. Those two types now have descriptive homes in the app's managers and media utilities code, so GalleryConfig should use them there. The defaults must stay as they are: the back action is MORE_PHOTOS and the media type is none. The builder setters must work exactly as before apart from the parameter types.

Today GalleryConfig imports u1 and x and uses u1.b for backAction and x.d? for mediaType in three places: the private constructor, the Builder's private vars, and the backAction() and mediaType() setters. The constructor and Builder default backAction to u1.b.MORE_PHOTOS and mediaType to null. The names say nothing, so every call site that builds a gallery config carries the same unclear types. The navigation-action enum now lives inside an AppManager class in com.priteno.managers, and the media type sits in MediaUtils under com.priteno.utils. That leaves GalleryConfig pointing at names that no longer say what they mean.

I'll switch the imports to AppManager and MediaUtils and retype those spots as AppManager.NavAction and MediaUtils.MediaType?. A typealias inside this file would be smaller, but it keeps the unclear names alive for everyone else and splits one type across two names, so I'd rather reference the real types directly. The nullability of mediaType stays. The defaults stay at MORE_PHOTOS and null, which assumes NavAction keeps a MORE_PHOTOS constant. The compiler will confirm that. The Builder is still a data class with the same fields, so its copy and equality behaviour doesn't change. GalleryConfig imports java.io.Serializable. If config instances cross process or persistence boundaries, the change of enum class needs a look, though it is probably only passed within one app version.

Outside this file, every caller that passes u1.b values to backAction() or x.d values to mediaType() has to move to the new names. So does code that reads config.backAction or config.mediaType and switches on them; when over these enums must remain exhaustive. A test should build a default GalleryConfig and check that backAction is MORE_PHOTOS and mediaType is null. It should also check that values set through the Builder setters come back unchanged on the built config.